The upcoming-webinars tab no longer builds against the shared pieces it depends on. The base fragment now lives in a different package. The view model's state-code and error accessors have changed shape. The registration payload and the listing adapter use new parameter names. The snackbar helper is now called on a Context. The ongoing, registered and past webinar screens are being brought in line, and the upcoming tab needs the same treatment. It should compile, and registering, sharing, offline warnings and error handling should behave as before. Until it does, the webinar section can't ship.

The upcoming-webinar fragment extends BaseFragment and reads several things from KMSViewModel. In `callRegisterWebinar` and the share path it reads `viewModel.stateCode.value`. It builds a `RegisterFarmerPayload` with named arguments `fwName`, `language` and `entitySubTypeId`, then passes two trailing positional values, an empty string and null. When offline it calls `showSnackBar(requireContext(), binding.root, it)`. It constructs `WebinarRegisteredListingPageAdapter` with `type`, `list` and `items`. It observes `viewModel.genericErrorResponse`. Every one of these touches a shared API that has moved or been renamed, so the file no longer lines up with its dependencies.

The neighbouring webinar screens show the current shapes. OngoingWebinar now calls `viewModel.getStateCode().value` and observes `viewModel.errorResponse`. It builds the payload with `farmerId`, `farmerName`, `farmerAppLanguageCode`, `farmerStateCode`, `farmerLocation`, `farmerCrops` and `contactNumber`. The new past and registered fragments import BaseFragment from `com.galsavik.krishibazar.base` and call `requireContext().showSnackBar(binding.root, it)`. I'll mirror those exactly rather than invent anything of my own for this file. Adding local shims or keeping the old names through aliases would leave this tab as the odd one out among four sibling screens.

For the payload I'm naming every argument, including the two that were positional. Mixing named and positional arguments only works while positions happen to match. With the parameter list renamed, naming `farmerCrops = ""` and `contactNumber = null` makes the mapping explicit and survives reordering. The values stay the same: `firstName.orEmpty()`, the preferred language, `stateCode.orEmpty()`, and the location string. The state code goes into `farmerStateCode`, which matches how OngoingWebinar passes its state value. For the adapter, the literal "upcoming" maps to `webinarType`, the list to `webinarPayloadList`, and `this` to `listener`. `context` keeps its name.

Several edge cases stay as they are. The guard on userId and on a webinar id that is null or -1 is untouched, so no request or analytics event fires in those cases. The error observer still hides the progress bar and still applies its 453 status check and message comparison. Only the LiveData it listens to changes. The offline branches still hide the spinner and show the warning drawable. If the drawable lookup returns null, the `?.let` still skips the snackbar.

The state code moving from a property to `getStateCode()` is worth a second look. I'm probably receiving a LiveData there and reading `.value` synchronously, just as before. It can still be null before it's populated, and `orEmpty()` covers that for the registration payload. The share path only passes it along to the analytics helper, whose handling of null still needs a check. There is a second `stateCode` read, in the share handler, and it needs the same update. Whatever other screens use the old names will need the same sweep, and that lies outside this file.

For tests, I'd verify that the registration request sends the farmer id, name, language code, state code (empty when missing), location, empty crops and null contact number. The URL should carry the webinar id. The adapter should receive "upcoming" as its type. A server error that passes the 453 and message check should still surface, and one that fails it should only hide the spinner. With no connection, the spinner should hide and the warning snackbar should appear.